In the ad hoc message composer, the company's sharing rules are no longer applied when a recipient token is picked. The token field apparently stopped asking the fragment whether a token may be added, so a refused user or address book contact can still end up as a recipient. The recipient list the fragment reads also no longer yields the legacy entities that sending and the send-button state depend on. Refused recipients should be dropped again with the usual "blocked" notice, and sending should work from the chosen entities.

Today `shouldTokenBeAdded` and `onTokenAdditionBlocked` are written as overrides of a pre-add hook on the token view. That hook probably no longer exists, so the `@Override` annotations stop compiling and nothing calls the sharing check. `onTokenAdded` only re-enables sending. Separately, `afterTextChanged` and `onSendClicked` use `_recipients.getRecipients()` as a list of `DbObject.Entity`. But that method builds `InviteContact` objects from typed emails, so it is the wrong source.

Since I can't veto a token before it is added any more, I'll check after the fact. `onTokenAdded` keeps enabling sending, then runs `shouldTokenBeAdded` with a `Callback<Boolean>`. If the answer is no, it removes the token from `_recipients` and calls `onTokenAdditionBlocked`, which keeps the existing notice. The two methods lose `@Override` and remain plain methods, so their rule logic stays untouched. `onException` does nothing, which leaves the token in place if the check fails. For the recipient list, the completion view gets a `getEntities()` that keeps only the tokens that are `DbObject.Entity`. Both the send-button state and `onSendClicked` switch to it.

Edge case: sending is enabled before the veto, so after a removal the button state relies on a later text change recomputing it. That probably happens when the token disappears, but it needs a look. Tests should pin down that a refused token is removed and the notice is shown, that an allowed token stays, and that users without a company are always accepted. They should also check that `getEntities()` ignores non-entity tokens and that sending is disabled when no entity remains.